In SearchHistoryTB, the local variables holding a search history entry are called `his1`, both when a keyword is inserted and when stored keywords are read back. The name is cryptic and the numeric suffix hints at a sibling that doesn't exist. The variable should get a clear, descriptive name so the code reads easily, with behavior unchanged.

Two methods use the name `his1`. The keyword-taking `insert(String keyword)` builds a `SearchHistory` under the lock, sets its keyword and passes it to the other `insert` overload. The query loop builds one per cursor row through `SearchHistoryBuilder.build(cursor)` and collects `getKeyword()` into a string list. Neither has a `his2`, so the suffix only adds noise. I'm renaming both to `history`, which matches the type and says what the object is. A shorter name like `h` would be just as opaque, and `item` says nothing about what it holds.

The change is purely local. The lock/unlock pairing, the cursor loop and the method signatures stay exactly as they are, and no callers or other files are affected. I'll check that `history` doesn't shadow a field in the class. Existing tests for inserting and reading keywords should pass unchanged. This is a good place to pin down that an inserted keyword comes back in the returned list.